The alarm dialog and several other custom views cannot have their views bound: every `@BindView` field lacks a view id, so the build fails. Each field should be bound to its own view in the app's layout, so the dialog and its buttons work reliably.

Right now each field in `AlarmDialogView` has a bare `@BindView`. Butter Knife needs an id there, so none of these fields can be bound. The binding class already looks up `bg_layout`, `content`, `line1`, `line2`, `btn_left` and `btn_right` through the app's own R. But `mTitle` resolves `R.id.title` from the imported `com.facebook.common.R`. That library id has no clear link to our dialog layout. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, the title lookup is fragile.

I'll give each annotation the app's id: `bg_layout`, `icon`, `title`, `content`, `line1`, `line2`, `btn_left`, `btn_right`. In the binding class I'll import the app's R in place of the library one and drop the fully qualified names, so every id comes from one place. I'll keep Butter Knife rather than switch to manual `findViewById`, which matches the other custom views; those need the same fix. I still need to check that the layout defines `icon` and that `mIcon` actually gets bound. The view types must also match: a `LinearLayout` for the background and `TextView`s for the title, content and buttons. A test should inflate the dialog and assert every field is non-null. It should also check that tapping each button reaches the item click listener only once per quick double tap.